In the tags list window, editing a tag and changing its type to a different category fails. Suppose the tag sat at some row index in its old category, and the new category's box has fewer rows than that index. Re-inserting the row then throws an IndexOutOfBoundsException, and the tag does not show up under its new type. Editing a tag's type in this window should always work. The tag should appear under the new category, still checked. When its old position does not exist in that category, it should go at the end.

placeIncomingTag builds a row for the incoming TagType and inserts it into whichever of the six category VBoxes matches tagType: conceptual, documentation, rosetta, experimental apparatus, other, or no type specified. It inserts with getChildren().add(tagPosition, rowHBox). The code comment says receiveNewTag passes 0 and receiveEditedTag passes the index the old row had. The javadoc states the constraint plainly: tagPosition must be between 0 and the box's current child count, or the insert throws IndexOutOfBoundsException.

The bug is that an edit can change the tag's type. The old index was measured in the old category's box, but the row is being placed in a different box. If that box has fewer children than the index, the add throws. A new tag always goes in at 0, so only edits that change the type hit this. When the type stays the same, the index is probably still valid, because the old row's slot is freed up.

I could have receiveEditedTag detect the type change and pass 0 or the box size itself. That spreads the knowledge of box sizes into the caller, though. Clamping at the insertion point is simpler: Math.min(tagPosition, box.getChildren().size()) in each of the six branches. An edit within the same category keeps its old position, and an out-of-range index appends the row last, which is a reasonable place for a moved tag. The clamp only caps the upper bound. tagPosition is never negative as far as the comment describes (0 or an existing index), so I don't need a lower bound. The header logic with the *TagsExist flags stays as it is. A category created by this move still gets its header label on the first insert, and the row is still pre-checked. I'll update the javadoc so it no longer promises an exception and instead says an out-of-range position puts the row last.

The test should create two Rosetta tags in the spot's tags list, so the older one becomes the second row (index 1). Then it edits that tag, changes its type to Experimental Apparatus, which has no rows yet, and confirms the dialog closes. It should assert that the stored tag's type is now Experimental Apparatus and that its row checkbox in the list is selected. Before the fix, that insert at index 1 into an empty box would throw.